A login link opened from an email cannot be claimed on the device that asked for it, so the member is never signed in. Claiming should hand back the member's tokens, and a link that was already used should be turned down.

The identity query provider can already request a login link (loginLink wraps loginLinkPost and turns any answer other than 2xx into an HttpException) and suggest usernames. It has no call that claims a link, so the claim screen has nothing to invoke when the email link comes back on the requesting device. I'm adding a query, in the same Query style the provider already uses for suggestions, that posts the claim code to loginLinkCodePost. The body is an IdentityApi.LoginLinkClaim carrying the request id, the country, and a device block with model, "android" as os, the OS version and the app version. The code may be null, so I send an empty string in that case and let the server refuse it, rather than failing on the client.

A reused link answers 410, and Query should surface that as an error for the activity to show. The tests should pin down three cases. The requesting device signs in as "ann", the activity finishes with result 101, and the stored request id is cleared. A second claim is refused and the member stays signed out. A link that was asked for on another device is never claimed at all.